The headline widget converter no longer lines up with the headline view state and the standard-image helper it uses. The build needs to work again while the converter keeps its current output: the leading headline block, plus the remaining peek articles mapped into headline items with the same defaults for missing fields.

Right now the converter builds HeadLinesViewState with named arguments, topItems and headLines. It also calls getStandardImage as an extension on each article's image and slider image. The other changes probably alter the constructor's parameter names and turn the image helper into a function on ImageKt that takes the image as an argument. So the named arguments and the extension calls need to change here too. I'm switching to positional arguments rather than guessing the new names. That means the order has to match the constructor. The first argument is headLines.subList(0, HEADLINE_FEED_COUNT), and the second is the mapped peek list built from the trailing headLines.size - HEADLINE_FEED_COUNT items. I'll confirm that order against the constructor.

The comment mentions topItems by name, so I'm rewording it to say "the first list". Behaviour should stay the same. A null image still gives "", a null legacyId gives 0L, a null title gives "", and a null sliderImage stays null. subList still throws when there are fewer than HEADLINE_FEED_COUNT items, and I'm not touching that. A test should feed a 10-item widget and check that the first list holds the leading HEADLINE_FEED_COUNT articles. It should also check the mapped tail, including null images and slider images.